Several screens are hard to read and partly depend on the wrong resources. Parameter and field names contradict what they hold: the room list's selection callback names a player id as an index, its list-changed callback calls a room id an end, and the friends screen uses a flag named for blocked users that actually means show friends. The room list and achievements screens look up their title, text and icon views through an ad SDK's resource class instead of the app's own. A bare number also stands for a unit. Behaviour should stay exactly the same; only clarity and resource ownership should improve.

Today the room list fragment's onSelected takes an int named selectedIndex, but the body compares it against the int "id" of each player object in the room variable "p" of every room in the "Friendly_Games" group. So it is a player id, and the sibling room screen already treats the same callback argument that way. onRoomListChanged takes an int called end that its body never reads. Judging by the callback, it is probably a room id. The loop variable info is a Room, so calling it room reads better. I will rename these to playerId, roomId and room without touching the logic: the first match still refreshes the adapter once and stops.

The more substantive problem is the title lookup. Both visibility branches in onRoomListChanged and the empty-list branch in onCreateView call findViewById with com.applovin.mediation.R.id.title. That ties a layout in our app to an ad library's R class. It works only because resource ids are merged, and it would probably break if that SDK were removed or if R classes stopped being transitive. The view is ours, so the lookup should go through the app's own R.id.title. The achievements adapter has the same habit for title, text and icon, so I will fix those lookups together. I expect the merged id values to match, so the visible result should not change, but I want to confirm the app's R really defines title, text and icon.

There are a few small cleanups in onCreateView. The local lv already has the item click listener attached just before the empty-list check, and then it is looked up again from R.id.room_list. I need to check that the earlier assignment really is the room_list view, and if it is, the second lookup can go. The cast to TextView on findViewById is redundant with the generic return type. The autosize call passes a literal 0 for the unit, with a comment explaining that 0 means pixels. I would rather pass the framework's pixel unit constant and shorten the comment, since the constant now states the unit. The bounds stay the same: 2 as the minimum, the font dimension as the maximum, and a step of 1.

I considered leaving the names alone and only fixing the resource references. But the blockedList flag in the friends screen is actively misleading. It is true when the friends list is shown with the plus button, and false when the stop list title is set. Renaming it to showFriends, and its constructor argument with it, makes the filter call and the FIND_FRIENDS jump read correctly. I also considered inverting the flag to keep a "blocked" meaning, but that would force every caller to flip its argument and risks changing behaviour. Renaming keeps the values identical. In the room screen, gameState becomes rules and the partners layout variable gets a matching name, for the same reason.

The edge cases are the two visibility paths. When the adapter count is 0, both the title and room_list are hidden. onRoomListChanged must show them again once the list is non-empty. These stay exactly as they are, except that the title now comes from the app's R.

A test should pin down four things. The title and list are hidden when there are no rooms and become visible after a non-empty refresh. onSelected refreshes only when the given id matches a seated player in a "Friendly_Games" room. The room name autosizes in pixel units between 2 and the font dimension in steps of 1. The friends screen with showFriends true shows the plus button and jumps to FIND_FRIENDS when the list is empty.